The progress dialog's dismiss listener clears window flags using the bare number 6, and the companion dialog helper also uses raw numbers for window flags and screen orientation. Readers cannot tell which flags are meant. The values should read as named Android constants, with no change in behaviour.

When the dialog is dismissed, `ProgressDismissListener` gets the dialog's `Window` and calls `clearFlags(6)`. In `WindowManager.LayoutParams`, 6 is `FLAG_DIM_BEHIND` (0x2) combined with `FLAG_BLUR_BEHIND` (0x4). I write that out as the bitwise OR of the two named constants, which is exactly 6. The mask stays the same, so runtime behaviour does not change. Of these two bits, the dialog helper only adds `FLAG_DIM_BEHIND` when it shows the dialog, so the blur bit probably has nothing to clear. I still keep it rather than narrowing the mask, because narrowing would be a behaviour change and doesn't belong in a readability cleanup. `FLAG_BLUR_BEHIND` is deprecated, so the named form may raise a deprecation warning that the number hid. I need to import `WindowManager`.

The same cleanup goes into `ProgressDialogHelper`. There, 2 becomes `FLAG_DIM_BEHIND` and 8 becomes `FLAG_NOT_FOCUSABLE`. The orientation checks against 6 and 0 become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`. These are compile-time constants. A useful test shows a dialog, dismisses it, and checks that the dim flag on its window attributes is cleared afterwards.